The plan-editing screen no longer builds against the reorganised shared code. The plan store, the group-book check, the time and review-count helpers, the progress dialog and the group confirmation dialog builder it relies on now live elsewhere or have different names. The screen must behave exactly as before. It saves the plan locally and syncs only when online. It asks for confirmation before changing a group book's plan. It shows the same daily new-word, review and study-time figures. After saving the current book's plan, it refreshes that plan before opening the main screen.

Today the activity lazily builds a DeckHelper from the application context and uses it to add a plan and, when NetworkTypeHelper reports a connection, to call syncPlans. It asks CacheCleaner whether the deck's book is a group book. It formats review counts and study time through TimeFormatUtils from the utils.tools package. It creates its download progress dialog through a static ProgressBarDialog.create. After a successful save, if the deck's book id equals AppContextHolder.getCurrentBookId(), it calls ApplicationRecite.getInstance().reload() before opening the main screen for the new plan. Each of these points now names something that has moved or been renamed.

The cause is a wider reorganisation rather than a logic fault. The plan store is now PlanManager in the review package, and its sync entry point is uploadPlans. The group-book check belongs to TeamSyncManager. TimeFormatUtils sits under utils.helper, with reviewCount and studyTime renamed to getReviewWordCount and getStudyTime. ProgressBarDialog is built with its constructor and takes its text through setMessageText. Sibling screens appear to use the same dialog through setMessageText and updateProgress. The GroupCustomDialog builder now uses setHitText1, setHitText2, setClickListener with a ViewClickListener, and build.

I want to change the call sites one for one and keep every condition. The local save stays unconditional. The upload stays behind the connectivity check. The group-book confirmation still only fires when deckModel is non-null. The refresh before navigation is still gated on the deck being the current book. I could keep a thin adapter with the old names, but that would hide the move and leave two paths to the same code, so I use the new types directly. The message text for the download dialog and the empty click handler of the confirmation dialog stay as they are.

The one place that is more than a rename is the post-save refresh. Reloading the whole application is broader than needed when only the current plan changed. DeckService.getInstance().refreshPlan() should rebuild the plan state that the main screen will read. I still need to confirm that it refreshes everything reload used to cover for a plan change, and that it finishes before openMainForNewPlan runs. Otherwise the main screen could show the old daily count. The lazy getPlanManager keeps taking only the application context, so the activity is not leaked into the manager.

Other screens have to move too. The data-management screen switches to the new update manager and to updateProgress. The group screen switches to the new sync, game-flag and download classes. The word-card list switches to the new plan and sync packages and the renamed exercise listener. Any remaining callers of the old names still need a look so that nothing references a removed class.

A test should pin down several behaviours. Saving a plan always stores it locally, and the upload is attempted only when the network check is true. For a group book, the confirm action shows the confirmation dialog instead of saving directly. Saving a plan for the current book refreshes the plan and opens the main screen, while a different book only finishes the activity. For a given newWordCount, the review field and the time field match getReviewWordCount and getStudyTime for that count. The progress dialog also shows the same download message as before.